The static flag MyApplication.debugFlag is misleadingly named. It is not a debug switch. NewMapParentFragment sets it when the map is shown and clears it when the map is hidden. Many device fragments, PhotoFragment and MqttEventDispatcher gate their work on it. Rename it so its meaning is clear, with no change in behavior.

In NewMapParentFragment, case 9 logs "显示地图" and sets MyApplication.debugFlag to true before calling resumeFragments. Case 10 logs "隐藏地图" and sets it to false before posting the empty topic request. The device fragments check this flag in onResume before they subscribe, poll or load config. MqttEventDispatcher checks it, together with enabled, when it posts the all-devices copy. So the flag means "the map page is visible", not debug mode. Anyone reading "debugFlag" could assume it is safe to leave off in release builds. I am giving it a name that says what it means.

This is a pure rename, so every reader and writer has to change together. That covers the field in MyApplication, the two assignments here, each fragment's onResume, MqttEventDispatcher, and the comments that mention the old name. A project-wide search for debugFlag should come up empty. I will also check for reflective or string uses. The field keeps its static boolean type and default, so semantics do not change. A test should confirm that cases 9 and 10 still toggle the renamed field exactly as before.